The runnable that the task scheduler and the dispatching helpers use still depends on the old completer and result-future types from the concurrent package. The rest of the scheduling code is moving to a different, shared completer/future pair, so anything built against that pair cannot be handed to this runnable without wrapping or conversion. The runnable should accept and drive the shared types directly. Behaviour must stay the same: successful work completes the completer with its result (or null), any thrown error fails it, and a cancelled flag still skips the work.

Today the class switches on its task type. In the helper `a()` it casts its fields to `TaskScheduler`, `ResultFuture` and `PendingTask`. It then blocks on `resultFuture.future.get()`. If that wait is interrupted or throws `ExecutionException`, `reschedule` keeps its default. In cases 0 and 1 of `run()`, it checks the `AtomicBoolean` and, if that flag is not set, it invokes the `DispatchingAction` or the `NoArgFunction`. It then calls `set(...)` with null or with the function's result, and it calls `setException` for any Throwable. The type‑1 constructor takes a `CallbackCompleter` as its completer.

Callers are being moved to the `n3` completer and future types, `h_2` and `m_2`. So this class has to cast to those types and call their methods. One option is to keep the old types and adapt at each call site. I would rather not. That adds a wrapper layer for every task and leaves two parallel completion mechanisms in place. Switching the casts, the method calls and the constructor signature keeps the control flow exactly as it is.

The mapping needs care because the new names are unclear. I am assuming `h_2.a` is the success path and `h_2.b` is the failure path, and I still need to confirm that against `h_2` itself. I also need to check that `a` accepts null, since case 0 completes with null. On the future side, `m_2.get()` is now called directly instead of through a `future` field. It must still declare `InterruptedException` and `ExecutionException`. If it does not, the multi-catch will not compile, or the `reschedule` fallback changes meaning. The cancelled-flag early skip must stay untouched.

Beyond this file, whatever constructs `q_2` has to change. That means `TaskScheduler`, which supplies the future, and the code that builds the type‑1 task with a completer. They need to pass the new types, and the old imports can then go. Tests should pin down four things. Case 0 completes with null on success. Case 1 completes with the function's return value. A throwing action or function fails the completer rather than escaping `run()`. A set cancelled flag leaves the completer untouched. For `a()`, a failed or interrupted future should still leave `reschedule` at its default, so listeners are notified as before.